The two `dispatchEvent` overloads in `BaseDownloader` open with boilerplate. Each builds the argument array in a temporary, copies `changeQuickRedirect` into a local, and only then calls `PatchProxy.proxy`. The same pattern is spread across many classes and makes short methods harder to read. I'd like the proxy guard written as one compact call, consistent with the other classes being tidied. Behaviour, method ids and parameter type lists must stay unchanged.

Right now each `dispatchEvent` overload allocates `objArr` with the url, callback, a boxed `Long` of the value, and the `DownloadError` in the second overload. It also reads `changeQuickRedirect` into a local `redirect`. Both values are then passed to `PatchProxy.proxy` with the ids 2373 and 2374 and the explicit `Class[]` signatures. If the result is not supported and `listener` is non-null, it forwards to `listener.onEvent`. The locals are used only once, so they add lines without adding meaning. I'm inlining them to match how `NamedRunnable`, `NativeLibLoader`, `IntentLauncher2` and `TextSizeSpan` are being reshaped.

Evaluation order stays the same. The array is still built before the call, and `changeQuickRedirect` is still read once at the call site, so nothing observable shifts. I'm deliberately keeping the `new Long(value)` boxing, the ids, the `Long.TYPE` entries and the `Void.TYPE` return type exactly as they are. The proxy presumably matches on them, and changing the boxing style here isn't the goal. There's no logic change, so there is nothing new to test. An existing test of `dispatchEvent` should still see `listener.onEvent` called with the same arguments when the proxy isn't supported, and nothing called when `listener` is null.